The clan-settings delta test never covers a rank change (type 2) that demotes the current top holder. Concretely, member 1 drops to 0, the same rank as the member after it, while another member still holds 125 as freeHead. In that case the remaining 125 holder should become the top holder, no 125 should be left, and freeHead should be cleared. Later deltas in the test should still behave as before. This path decides who leads the clan after a demotion, so it needs a test.

Before this point in the test, member 1 is the top holder (126) and the last member holds 125, which is what freeHead points at. The existing rank-change step only moves the first member to 125. It checks that the top-holder search starts at the first record and that a 125 seen before a higher rank is kept as freeHead. Nothing exercises demoting the 126 holder itself. That case matters most: the code has to pick a new top holder, and the obvious choice is the 125 that freeHead already tracks, not simply the next member's rank, which here ties at 0. I want to pin the expected result exactly. After the delta for member 1 with rank 0, states should be {120, 0, 0, 126} and freeHead should decode to -1, because no 125 remains. I still need to check that the rank-change handler in the settings code promotes the freeHead member and resets freeHead, and fix it if not.

I'll insert this as its own delta with id 77, ahead of the existing first-member-to-125 step. Deltas probably have to arrive with consecutive ids, so the later ones shift to 78 and 79. The existing step's expectations change to match the new starting point: states become {125, 0, 0, 126}, and freeHead is still 0, so the comment about keeping a 125 held before a higher rank still holds. The three-removal step keeps its assertions unchanged.